The message classes no longer compile against the reworked codec layer. Their codecs still call the old names for reserving writer space, writing booleans and 32-bit integers, and computing field sizes. They reach the string codec through an accessor that has since been renamed, and they mark a `read` method as overriding a base method that no longer declares it. The message base type also now requires every variant to expose its numeric id under a common accessor. TLMessageImpl, TLMessageForwarded, TLMessageEmpty and TLMessageReply need to build again. Their wire format and sizes must stay exactly as they are, so existing encoded messages keep round-tripping.

Right now TLMessageImpl's codec reserves space with `super.reserve(writer, computeSize(target))`. It writes fields with `BooleanCodec.INSTANCE.writeBoolean` and `Int32Codec.INSTANCE.writeInt32`, and sums sizes with `encodedSize` and `StringCodec.INSTANCE.stringSize`. The decode path also goes through `StringCodec.INSTANCE.readString`. The codec layer these calls target has changed. Writer capacity is now requested through `ensureCapacity`. The primitive codecs expose `encode` and `size`. The string codec's singleton is reached as `StringCodec.instance`, the same lowercase form that `TLPeer.BoxedCodec.instance` and `TLMessageMedia.BoxedCodec.instance` already use. The `read(Reader)` method returning Object carries `@Override`, but the codec base probably no longer declares it. The annotation then turns into a compile error even though callers in this file still use the method.

The fix is a mechanical rename at every call site, not an adapter. I could keep shims with the old names on the codecs, but then two vocabularies would live side by side in generated-style code that is meant to stay uniform. The sibling message classes get the same treatment, so the whole family reads alike. I'll leave `Int32Codec.INSTANCE.readInt32` in decode as it is, because its name has not moved. The string codec keeps `readString`, `writeString` and `stringSize` under its new `instance` accessor. For `read`, I'll drop the `@Override` and keep the method itself, since it still delegates to `decode`.

The part that matters most is the invariant the comments spell out. `write` reserves `computeSize(target)` up front, so `computeSize` has to count exactly the fields `write` emits, in the same order and encodings. In TLMessageImpl that means four booleans (unread, outgoing, edited, broadcast), then id, fromId, toId, date, message and media. The renames have to land in both methods at once and must not add, drop or reorder anything. Otherwise the reserved size drifts from the bytes actually written, and on decode every later field shifts. TLMessageForwarded has its own order, with originalFrom and originalDate between id and fromId. TLMessageEmpty has five booleans and no message or media. Each needs the same care.

The message base now expects `getRid()`. Each variant implements it by returning its `id` field, marked `@Override` and `final`, consistent with existing accessors such as `isOut`. The same getter goes into TLMessageForwarded, TLMessageEmpty and TLMessageReply. TLMessageReply's bare codec also has `sizeOf`/`writeObject` to rename to `size`/`encode`, and its boolean and 32-bit integer reads move to `decode`, its string read to `readString`. Any remaining callers of the old codec names elsewhere in the project still need a look.

Tests should round-trip each variant through its boxed codec and compare every field. They should assert that the bytes written equal what `computeSize` returns, so a mismatch after the rename shows up right away. A test should also check that `getRid()` returns the id given to the constructor for each variant. It's worth covering null or empty message strings, since string sizing is where a size mismatch is most likely to hide.